The screens build their linear containers with an older widget class and older method names (createLayout, initData, addView, fromWidth, getPagerView and the like). Meanwhile the rest of the element API uses different names. Every activity, including the Tanx screen's button row, should use the current element API consistently, so the code compiles against one naming scheme.

In this activity, buttonLayout is declared and built as a LinearWidget. It is then placed inside the absolute battleLayout with addChild, and its inner view gets id 23 through getLinearLayout(). Everywhere else the element family is being unified. LinearWidget becomes LinearElement, createLayout becomes buildContent, initData becomes refreshViews, fromWidth becomes scaleWidth, and getPagerView becomes getPager. Here only the type name needs to change. The class already goes through addChild and getLinearLayout, and those calls probably keep their names on LinearElement, since other screens call them after the same swap.

I'm renaming in place and not keeping LinearWidget as an alias, because an alias would leave two names for the same container. The same field swap has to happen in BeibActivity, JinqActivity and YouxckActivity, and in any other screen that still uses the old names. I still need to check that. For a test, I'd confirm the project compiles and that the Tanx screen still shows the button row with id 23 inside battleLayout, which keeps its 300 height.